MainActivity is hard to read and maintain because much of it calls the search view, LiveData, NavController, DrawerLayout, Material dialog, Glide and the Firebase user through short, meaningless names such as k, h, d, c, e, i1 and f0. Its own listener overrides are named A, a, b and r. Nobody can tell from the source what these calls do, and they probably do not line up with the libraries' documented APIs. The activity should use the libraries' real method and property names, keep its current behaviour, and carry comments that describe what the code actually does.

Right now MainActivity implements the MaterialSearchView listeners through overrides called A, a, b and r. It also sets the search query with searchQuery.k(...) and pops the nav back stack with h(). It closes the drawer with d(false), builds the logout dialog with c/e/d taking a null first argument, sets Glide's error image with .e(...), and reads the user header through i1() and f0(). In onBackPressed it checks a field called e on the search view and then calls a() on it. The comments do no better: they talk about "the e flag" and "f0() when i1() is null" rather than what those things mean. The names are unclear and give a reader nothing to check behaviour against.

I am matching each call to the library member it stands for, judging by its arguments and by the context around it. A() runs when the search view closes: it clears the query and pops the back stack, so it becomes onSearchViewClosed. r() inspects the current destination before searching, so it is onSearchViewShown. The String-to-Boolean override that stores the query and returns true is onQueryTextSubmit, and the one that returns false is onQueryTextChange. The LiveData setter becomes the value property, and the navigation call becomes popBackStack(). For the dialog I use the named-argument forms message(text = ...), positiveButton(text = ..., click = SignOutAction(...)) and negativeButton(text = ...), because the leading nulls were clearly the unused resource-id slots. Glide's fallback becomes error(R.mipmap.ic_launcher). The header line becomes email ?: displayName. The back handler checks isSearchOpen and calls closeSearch(). Renaming to the public API is the only sensible direction here. Wrapping or aliasing the cryptic names would leave every other file that uses these libraries just as confusing.

The drawer call needs care. I am replacing d(false) with closeDrawers() on both the telegram and facebook items. That keeps the intent the comment states, which is to close the drawer before leaving the app. I should still confirm that any animation difference makes no practical difference, since startActivity fires right after. The playkids item stays as it is.

The update check changes in a way I have to coordinate with other code. I am calling UpdateChecker(this, this@MainActivity).check() from inside lifecycleScope.launch(Dispatchers.IO). There, the first `this` is the coroutine scope, so UpdateChecker's constructor and entry point must accept that shape. That class still needs a look to make sure the signature matches, and that check() really is safe to call from the IO dispatcher. Other activities, such as the splash screen, are getting the same kind of cleanup. I should keep the naming consistent with them.

Edge cases: writing searchQuery.value requires the main thread. These listener callbacks come from the view layer, so that should hold, but I'll check that no observer relies on postValue timing. The email fallback keeps its meaning: if the email is null, the display name is shown. With isSearchOpen, back only closes the search when it is open and otherwise defers to super.onBackPressed(). The dialog comment stays accurate, because sign-out still runs only through SignOutAction under "Confirmar".

A test should check the following:
- Submitting a query sets the view model's searchQuery and returns true.
- A text change returns false.
- Closing the search view clears the query to null and pops the back stack.
- Pressing back while the search is open closes it without finishing the activity.
- The logout dialog shows "¿Desea cerrar sesión?" and only the confirm button signs out.
- The drawer header falls back to the display name when there is no email.